The parent-control rule manager activity still refers to its helper callbacks and the row listener by opaque numbered class names such as ParentControlRuleManagerActivity$2, $3 and $5. These names say nothing about what each helper does, which makes the screen hard to read and maintain. The comments even have to explain what "$2" means. We want these helpers to carry descriptive names that say whether each one handles loading the rule list, reacting to row taps and switch changes, or reacting to a switch update. Behaviour on screen must stay exactly the same.

Right now the activity builds three helper objects by numbered names. In onRestart and initComplete it creates a $2 instance, stores a fresh TimeControlBuilder on the shared Entity's currentBuilder, and sends it through Entity.sendRequestDirect. A comment says $2 handles the response and rebuilds the list. In the init code it assigns a $3 instance to adapter.listener, which opens the edit screen on a tap and sends an enable/disable update when a row's switch changes. In the switch path it sets the enable flag and the "update" action on the first MAC filter entry. It then builds a TimeControlPostBuilder and sends it through sendPostRequestDirect with a $5 callback that takes the activity, position and isEnable.

These are plain renames, so the constructor arguments and request flow stay as they are. Each class gets a name for its role: ParentControlRuleListCallback for the list fetch, ParentControlRuleItemListener for row interaction, and ParentControlRuleSwitchCallback for the switch post. Turning them into inner or anonymous classes would also remove the numbers, but it would mean moving their bodies into this file. Named top-level classes with the same constructor shapes are the smaller step. The classes themselves have to be created or renamed elsewhere. Any other references to the old names, including $1 or $4 if they exist, still need a look. The comment in onRestart that still says "$2" should be updated too.

Testing should confirm that behaviour is unchanged. Restarting the screen reloads and rebuilds the rule list. Tapping a row opens the edit screen. Toggling a switch posts an update with the right position and enabled state.